In the car-using screen, closing the sliding category layer without picking an item still opens the web page for the current category whenever that category is a web type. Dismissing the layer should simply close it. The page should open only after the user actually selects an item.

Right now the sliding layer's onClosed callback always sets title from dataList.get(currentPos). If that entry's getType() is 1, it goes on to the URL, hidden-share and login-required handling and opens the page. onClosed runs however the layer closes. The item click handler closes it, but so does any other dismissal, such as tapping outside or sliding it back. So a user who only peeks at the list and dismisses it gets pushed into a web page they never chose.

I'll add an itemChosen field and set it in the item click listener just before slidingLayerManager.closeLayer(). In onClosed I'll copy it to a local and reset it at once, so a stale value can't leak into the next close. Then I'll gate the web-type branch on it. Title assignment stays unconditional.

Checking for a changed position instead wouldn't work, because re-tapping the current item has to reopen the page. I still need to look at what follows the web-type branch for non-web types. It is probably the native list path, and a plain dismiss would now reach it too for a web-type category.

Tests should pin down three cases:
- Dismissing without a click opens nothing.
- Clicking a web item opens it.
- A click followed later by a plain dismiss doesn't reopen it.